The preferences class no longer compiles against the moved base activity, whose import still points at the old package. Its money API is also confusing: chips live under "appdatacoins" and diamonds under "coins", so callers must remember which getter means which. Two setters are misspelled (setGameLosCount, setForAKind). I want clearer, correctly named accessors and a building import, with stored keys unchanged so existing player balances and hand flags still load.

Right now the class imports BaseActivity from the `activity` package, but the base classes sit under `app.base`, next to PrefsHelper. That import has to point there. The balance accessors are named after their storage keys, not their meaning. getAppDataCoins returns what the game calls chips, and getCoins returns diamonds. I'll add thin domain-named wrappers (getChips/setChips, getDiamonds/setDiamonds, formatAmount, isSoundOn, getGamesPlayed, and the profile picture and avatar getters) that only delegate. I won't rename the key-named methods, because callers such as Spinner and the scratch listener still use getCoins and formatCount. Renaming them would widen the change for no gain. I'm also adding a public static isRunning beside initialized, which other code probably needs to read.

setGameLosCount becomes setLossCount and setForAKind becomes setFourOfAKind. The real risk is the stored keys, so "GameLosCount" and "ForAKind" must stay exactly as they are or saved data would be orphaned. Every caller of the old names needs updating, including whatever hand finder passes the five flags in order. A test should pin several things: the chip and diamond defaults, and that each setter writes its original key. It should also check formatAmount on both sides of the million threshold and on negative input. Finally, it should confirm that each hand flag, set alone, lands only under its own key.